On the My Info screen, when the profile fails to load (for example because the profile request returns a server error), tapping the gender mark under the name crashes instead of opening the gender choices. Saving a new gender or birthday in that state can also crash once the server accepts it. The user should still be able to pick a gender and have the server save it, even without a loaded profile.

Today the gender tap handler reads mUserInfoEntity.getValue().getLocaleGender() to preselect an entry in the CommonDialog list. If the profile never arrived, the LiveData value is probably null, so this throws before the dialog opens. The update callback has the same weakness. After a successful response with code 0, it writes entity.birthday or entity.gender into mUserInfoEntity.getValue() and sets the same instance again to notify observers. With no loaded value, that write throws, even though the server has already stored the change.

I'll guard both places. When there is no value, the dialog gets a null current gender, which probably means nothing is preselected; I should confirm showCommonListDialog accepts null. In the callback I'll add the null check to both the birthday and gender branches. With no value, local state is simply not updated, but the request has still gone through. I'm not inventing a placeholder entity, because that would show empty fields as if they were real data. A test should stub the profile call to return 500, open My Info, tap the gender mark, pick the second row, and wait until the stub server records gender "f" for the user.